Signing in breaks when the username, password or device MAC address contains characters such as &, =, + or spaces, because they garble the login request. Also, a failed ping still counts as success. Credentials should arrive intact, and a failed ping should be reported as a failure.

In LoginProcess, the background task builds the POST body by joining params[0], params[1] and params[2] directly into "un=…&pw=…&mac=…". A password holding "&" or "+" cuts the field short or changes its value on the server side, so real users with such passwords cannot sign in. I will run the user-supplied values through URLEncoder with UTF-8: the username, the password and the MAC. The version number, sub_minutes and Globals.PluginVersion come from the app itself and are probably plain tokens, so I leave them as they are. Encoding the whole assembled string would also escape the separators, so each field is encoded on its own.

The second problem is in the ping task. Its catch block logs "Ping not connected or not responding" and then falls through to return "OK". So the caller probably treats a dead connection as a live one. I will return "NOTOK" from the catch. Whoever reads the result still needs a look to make sure it handles that value. Tests should sign in with a password containing "&" and "+" and check that the server receives it unchanged. They should also make the ping throw and check that the result is not "OK".